When a rider picks an autocomplete hint, the address it resolves to should be stored under that hint's place id. Today the dispatch code keys it by the hint's query text, so a later lookup by place id finds nothing, and two hints typed the same way can overwrite each other. Separately, the tracked-ride and delayed-task classes now live in new packages with renamed members, and the dispatch code has to build against them. Rescheduling of a live ride's timer when its order updates must behave exactly as it does now.

DispatchTask handles two flows that matter here. When a live order changes, it finds the TrackedRide for the booking and sets its updated flag. It then takes the ride's delayed task and, only if that task is running, asks the throttler for a delay. A negative delay throws "Throttler cannot return negative values." A zero delay resets the task and schedules it in 15000 ms. Any other delay is used directly. The hint flow takes an AutocompleteHint and the resolved Address and reads the hint's query string. It probably hands that string, with the address, to the AutocompleteRepository, which needs a closer look. The repository is meant to hold addresses by the hint's place id, so keying by the typed text is the bug. The same text from different places collides, and nothing keyed by place id can find the entry.

The fix is to read autocompleteHint.placeId instead of query. I won't add a mapping from query to place id, because the repository's contract is already the place id. For the timer, TrackedRide now comes from the tracked package and DelayedTask from the timer package. The ride's task field becomes timeout, and scheduleIn becomes restart. I only follow those renames, keeping the running check, the negative-delay guard and the zero-delay reset plus 15000 ms exactly as they are. I also update the comment that names the method.

One edge case still needs a check: whether a hint's placeId can be null, for example for free-typed text. If it can, saving under a null key would merge such entries. Tests should cover each timer case. A stopped task only gets the flag set. A zero delay resets and restarts at 15000. A positive delay restarts at that delay. A negative delay throws. A selected hint's address must be retrievable by its place id.